When a scenario run is cut short, its res folder holds only the empty trans.txt written at start. Choosing New on that run should still close its dialog and open whatever reports can be built, not fail. A partial run should remain viewable.

Today the analyzer reads each res file and builds a data file from it. Several steps assume their input exists. In the vuser step, a failed read is caught and printed, but data stays null, and the split right after throws a NullPointerException that the IOException handler does not catch. The total-trans-per-second step hands the maps to saveTotalTransPerSecond even when the helpers return null for a missing file. Later, node.change is called on a data file that was never written. Any one of these probably aborts New before the dialog closes.

I keep the rule the code already uses: a missing or unreadable res file leaves its data file out. So the vuser reader returns early, the per-second save is skipped when passedMap or failedMap is null, and node.change runs only if the file exists, which leaves that report empty. This is better than writing empty placeholder files. The test sets up #Cut/res with only an empty trans.txt, runs new=Cut, and pins the first output lines: the DATA line listing performance.txt and transSummary.txt, the tabs, and the Running Vusers row.